The classroom UI tests each reach into the engine proxy by hand to fake a teacher's room message or a student joining. TeachingToolsTest has its own private teacherSays helper, LayoutsTest has annJoins, and ClassroomTest builds onPubMsg calls inline. Each copy repeats a long, easy-to-get-wrong argument list and user JSON, and they already differ in small ways, such as the timestamp passed. I want these tests to fake room traffic and participant joins the same way everywhere, through shared test support, so a fix to how the room is simulated happens in one place.

Today TeachingToolsTest has a private static teacherSays(name, data). It calls RtcEngine.mImpl.mProxy.onPubMsg with the name as both message name and id, sender "t1", target "__all", the data, and a timestamp of System.currentTimeMillis()/1000, and then idles. In the responder test, student "u3" joins through a raw onUserJoined call with a hand-written JSON blob giving role 2, publishstate 1, candraw false, an unmuted camera "cam" and an unmuted mic. LayoutsTest repeats nearly the same blob in annJoins, without candraw, and ClassroomTest's fromTeacher builds yet another onPubMsg call, this time with timestamp 0. Every test class keeps its own copy of the same simulation.

The cause is only duplication. No shared place says "participant X publishes message N with data D" or "user U with role R and nickname N joins and is publishing". So I want to route all of these through static helpers on ClassroomJobsTest. publishes(sender, name, data) covers room messages. announce(id, role, nickname, publishstate, flag) covers joins. The last boolean probably maps to the inRoomList argument that the old onUserJoined calls passed as true. I'll confirm that in the helper before relying on it.

I could have kept teacherSays and made it delegate, but a wrapper that always hard-codes "t1" hides the sender. LayoutsTest needs "t2", so passing the sender explicitly is clearer. In TeachingToolsTest every call site then becomes ClassroomJobsTest.publishes("t1", …), and the private method goes away. The teacher's own onUserJoined in responderForAStudent stays raw. It has role 0 and no cameras block, so announce's fixed shape does not fit it, and I leave it alone.

There are edge cases around idling. teacherSays idled after each message, and the assertions right after each call depend on that. Examples are responder.popupWindow.isShowing(), the centerText result after ContestResult_v1, and vote.isShown() after VoteStart. So publishes has to idle the main looper itself. In LayoutsTest, fromRoom used to idle once at the end for both branches. Once the publish branch delegates, the idle has to move into the delete branch, or onDelMsg would stop being flushed. The serial argument annJoins took ("654321" vs "123456") disappears. I need to check that announce picks up the current room's serial, since the one-to-one test enters "123456". The changed timestamp in ClassroomTest's fromTeacher is also worth a check. smallBlackBoardState may not care about it, but I should confirm.

Other files change alongside this. LayoutsTest drops annJoins, and ClassroomTest's fromTeacher shrinks to a one-line delegate. The mp4 test in ClassroomTest no longer fakes the starting and pausing onAVFileFromLibraryStatus calls. It relies on the engine path to announce the file and only sends the end status (4). That is a related cleanup I'll verify behaves the same.

No production behaviour changes, so the tests themselves are the check. responder, responderForAStudent, the roll call, luckyDraw and vote should all still pass, with each assertion seeing the same UI state as before. That includes the "u3:cam" video view appearing, the contest wait and success texts, the winner names ["Ann", "S"], and the vote result progress of 3. If any of them start failing, the likely reason is a difference in idling or sender inside the shared helpers.